Several screens that open the PictureSelector gallery configure single selection with a bare literal `1`, and one screen uses a bare request code `188`. Readers have to know the library's internals to understand these calls. They should read as named library settings, without changing behaviour.

In DalmevanAddWorkTypeActivity, the gallery call chains `openGallery(PictureMimeType.ofImage())`, the Glide engine, `selectionMode(1)`, camera and compression. The `1` is a magic number. Only the Chinese comment says it means single selection. The same pattern repeats across AuthenticationTeamActivity, CreateTeamActivity, AddWorkTypeActivity, AuthEdgActivity, ResumeInfoFragment and others. WriteResumeActivity also hardcodes `188` both in `forResult` and in the matching `case` of its result switch. The library already provides `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`. Using them is better than defining our own local constants, because they follow the library's own meaning.

Here that means importing `com.luck.picture.lib.config.PictureConfig` and passing `PictureConfig.SINGLE` to `selectionMode`. I'm assuming SINGLE is 1, and that should be checked against the library version in use. In WriteResumeActivity, the send and receive sides must change together, or results will stop matching. Nothing else in this call chain changes. A test would only need to confirm that picking still returns one item.